The Robolectric API tests, such as the discover-feed refresh test, all register their fake endpoints on one process-wide static server. Handlers registered by one test class stay in place for every class that runs after it, so tests can hit each other's routes and break depending on run order. Each test should get its own fake server, installed before the test and shut down afterwards, so tests stay isolated.

Today DiscoverFeedRefreshTest registers its sns/feed/list handler through the static SharedApiServer.handle with a leading-slash path. That server is shared. Once a test installs a handler, the handler probably lives for the rest of the JVM. FeedLikeToggleTest, for example, also maps sns/feed/list. Which answers a test gets then depends on which class ran last, and nothing closes the server. I want each test class to own a server that exists only for the length of one test.

I'm giving each test a FormServer field. It is built and install()ed in a JUnit @Before method, which can throw IOException because opening a socket can fail, and close()d in an @After method. Route registration moves to the instance's handle, and paths lose the leading slash. That suggests FormServer resolves them against the base URL that install() points ApiHelper at, though I still need to confirm how it joins paths. Clearing routes on the shared server between tests would be the smaller edit, but it still leaves one long-lived socket and a hidden global. The same conversion applies to the history, notice, like and post tests, and probably to others. A test should show that the handler sees exactly the forms the refresh and load-more send, with no answers from another class's routes.